The FFmpeg tasks reach into the library's Config through unclear members: they clear `Config.c` directly and run commands through `Config.a`. Logging is also imported from the old `app.logging` package. I want them to use the library's named public API and the current logging package, so the code reads clearly and keeps building.

Right now `FfmpegTask.enableStatistics` stores a new `Statistics` in the shared static `Config.c`. `execute` splits the command into arguments and stores whatever `Config.a` returns in `executionId`. After each `execute`, every caller in this file sets `Config.c = null`, in both branches of `VideoMergeTask` and in the other tasks and view models too. The names `c` and `a` are unclear and hide what they do. I will register and clear the callback through `Config.enableStatisticsCallback`, passing `null` after each run, and execute through `FFmpeg.execute`, whose return code goes into `executionId`.

The slot is still one shared static, so the clearing after each run has to stay at every call site, or a later task could report against old statistics. Because `AppLogger` now comes from `logging`, every `app.logging` import has to move with it. Other files that still use `Config.c` or `Config.a` need a look as well.

A test should confirm that the callback is cleared after `execute` returns. It should also confirm that `executionId` holds the FFmpeg return code, with 255 meaning the task was cancelled.